On the community/building detail screen, data that is loaded a second time (for example after a "validate" event triggers another load) stacks on top of what was already shown. Photos, price entries and the price-trend chart series pile up as duplicates. Each load should show only the current data.

The response handler for the address info appends photo ids to listImages, taking building photos when origin is "2" and community photos when origin is "1". It also appends price rows to listCommiuntyAndBuildingPriceModel. Neither list is emptied first. Because a "validate" event makes the same request again, every reload adds a second copy of the images and prices. The price-chart callback has the same fault: it adds the city, district and community series to yAxisValues, and it appends to titleList, on every call, so the chart gains extra lines. My fix is to clear each of these collections just before it is refilled. I prefer that to reallocating the lists because the adapters and chart probably hold references to the same list instances. I still need to check the other member collections filled in these callbacks for the same pattern. A test should run the load twice and confirm that the image count, price row count and series count match a single load.